The trigger dispatcher and level loader in BattleScreen are hard to read and do wasted work. The trigger handler reaches every field through an extra alias and repeated casts. Several places build debug strings that are thrown away immediately: trigger names, explosion coordinates, "LEVEL: add" lines and a trigger count. Other places copy values into temporaries only to pass them straight on. I want this code tidied so each trigger case reads plainly and no throwaway strings get allocated. Game behaviour must stay exactly the same.

The trigger dispatcher takes a trigger t and immediately copies it into a second local, ec. Every case then reads ec.battle, and most also read ((TriggerData) ec).data[...] or ec.length. The switch itself already casts t to TriggerData to read data[0], and the cases cast ec the same way to reach data. So the variable is probably already typed as TriggerData, or the cast is redundant. I need to confirm the declared type of t is TriggerData, or a type exposing data, battle and length, before dropping the casts. If t is declared as the base Trigger, dropping the cast would not compile, and I would change the declared type instead. In either case the alias ec adds nothing: it is the same reference as t.

The second source of noise is a set of new StringBuffer().append(...).toString() expressions whose result is never stored or passed anywhere. They appear in the change_movement and change_firingpattern cases, after setting explosionPos in the death path, and twice in loadLevelData. They look like logging calls whose sink was removed. Now they only allocate garbage every time a change_movement or change_firingpattern trigger fires or a level chunk loads, which on a constrained runtime is not free. Their appends have no side effects, since toString on ints and on the trigger object just formats. Removing them changes nothing observable, except that t's toString is no longer called in the loader. I should glance at TriggerData.toString to make sure it has no side effects, though that would be odd.

With those strings gone, trigCount in loadLevelData has no remaining reader. It was only incremented and appended to the final message, so it goes too. Similarly, in the sweep-catch path, bx and by are copied from sweepPos only to call addPuff. In the formation-hit loop, localBm, bx and by are copied from f.battle and sp only for the same call. Case 9 uses bs and v only to assign pendingSweep. I'll inline all of these. Evaluation order doesn't matter because these are plain field reads with no intervening writes.

I considered keeping the debug messages behind a flag or a logging helper rather than deleting them. Nothing ever consumes them, though, and adding a new mechanism is beyond a cleanup. If logging is wanted later it can be added deliberately. I'm also leaving the comments in cases 2 and 3 in place, since they document behaviour: direct indexing matching formationById, and opcodes 3 and 4 depending on the last opcode 2.

Edge cases are mostly about preserving semantics exactly. Case 5 and case 7 still set retain when the formation isn't done. Case 13 still calls setScroll(scrollSpeed, false) after loadLevelData. The order of moveTo and setting activeFormation in case 2 stays the same. The field indices passed to setMovement and setFiring remain (t.data, 2, t.length - 2). Null handling is unchanged. If formationById or activeFormation returns null, the same NullPointerException arises inside the same try.

No other files need touching, provided the type of t already allows the direct accesses. As for tests, a level-script run should pin the behaviour. It would feed a byte stream of records covering opcodes 0, 2, 3, 4, 5, 6, 7, 9 and 10–13. Then it would assert the same formation positions, sizes, slot values, pendingSweep, active screen and retained-trigger set as before. The sign-extension example in the loader comment, 02 00 05 FF FE giving {5, -2}, is worth keeping as a parsing assertion too.